The one-line list row widget still refers to its layout, view ids and styleable attributes through the unclear classes d_2, e_2 and g_2 instead of the app's generated R class. This makes the code hard to read and review, and it ties the widget to names that are not the app's own resource definitions. Other widgets in the app already use R. The widget should look up its layout, its text and line views, and its text, textColor and bottomLineColor attributes through R. It must behave exactly as it does now.

Right now applyAttributes inflates the layout via e_2.widget_one_line_list_item. It finds the text and divider views through d_2.text and d_2.line. It reads the styleable array and its indices from g_2: OneLineListItem, OneLineListItem_text, OneLineListItem_textColor and OneLineListItem_bottomLineColor. The logic around these lookups is fine. The text is set by resource id when the value is a reference and by string otherwise. The colours are applied only when hasValue reports them. The TypedArray is recycled in finally. The only problem is where the identifiers come from. Those classes are unclear, and the app's own com.ribind.ribgate.R is the proper source. Other list widgets in the app already import it, so this matches their style.

I'll replace the three imports with com.ribind.ribgate.R and map each reference directly. e_2's layout becomes R.layout, d_2's ids become R.id, and g_2's styleable array and indices become R.styleable. I'll keep the names identical so nothing changes in behaviour. One option is to add a separate shared styleable holder, but that only brings back a parallel naming scheme. The generated R already holds the declared styleable and its indices. Inflation still has to run before both findViewById calls, so the order stays as it is.

For this to compile, R needs a widget_one_line_list_item layout with text and line ids. It also needs a declare-styleable OneLineListItem with text, textColor and bottomLineColor. That probably exists already, but the resource XML still needs a look. A test should inflate the widget with a string text, a reference text, and explicit colours. It should check the displayed text, the text colour and the line's background. It should also check that with no attributes set, the defaults stay untouched.